The parents' home page gets several things wrong after data loads. Once children are bound, the bind-a-child prompt can stay on screen and the children strip may not appear. Both child-picker dialogs keep the first children list they were given, so reloads never show newly added or removed children. A failed children load gives no feedback, and neither does a failed load on the JiShuTong page. The recommended-housing strip shows nothing when it is empty. The browsing-history section is hidden even when history exists. Each of these should reflect the data actually loaded.

The children subscriber in this fragment builds `selectChildrenDialog1` (the payment picker for hot-service item 1) and `selectChildrenDialog` (the special-service picker) only while each field is still null. Whatever non-empty list arrives first is the one the dialogs keep. Later reloads swap in a new `MyChildrenAdapter` for `childrenLv`, but the dialogs go on offering the old children. The non-empty path also never switches the layout. It sets the adapter, yet it leaves `rl_bdhz` and `childrenLv` as they were. The branch before it returns early, probably the empty case. A parent who goes from no children to some can therefore keep seeing the wrong block.

I will drop the null guards and build both dialogs on every non-empty result. I could keep the instances and only call `setUserInfos` again, but the listeners close over `arrayList`. Rebuilding keeps the list and the callbacks in step and costs very little. The field javadocs currently say "built once", so they need to change to match. On the same path I will hide `rl_bdhz` and make `childrenLv` visible, so the non-empty state sets the layout itself.

The children `onError` is empty, so a network failure gives the user nothing. I will call `toastMsg("加载失败")` there. `JiShuTongFragment` has the same silent `onError`, and it gets the same toast so the two pages behave alike.

For the recommended-housing list (`goodHouseLv`), an empty or null result currently leaves a blank strip. When the result is empty I will insert `noDateView` into the list's parent, directly after `goodHouseLv`, and then set the adapter as before. Two things still need a look: how `noDateView` is created, and whether this handler can fire more than once per view. A view that already has a parent cannot be added again. `YzfzAdapter` also still receives a possibly null list, so its null handling is worth checking.

The browsing-history subscriber has its `onCompleted` unconditionally hiding `tv_llgdjt` and `rl_llgdjt`. The existing comment says so: the section is hidden even after `onNext` filled it. I will make `onCompleted` return early when `lljlLv` already has an adapter with a positive count. In `onNext`, after setting the adapter, I will explicitly show both views. That way the section stays visible whichever order the callbacks run in. If the cache holds nothing, or `onNext` does not reach the adapter-setting branch, the section is still hidden as before.

Tests should check these cases:
- Reloading children with a different list makes both dialogs offer the new children.
- A non-empty children result hides `rl_bdhz` and shows `childrenLv`.
- A failed children load, and a failed load on the JiShuTong page, shows the "加载失败" toast.
- An empty housing result places `noDateView` right after `goodHouseLv`.
- Non-empty history keeps both history views visible after completion.
- Empty history still hides them.